Verifying the emailed code when linking an email to the account still goes through its own request helper, unlike the Telegram link and login flows. The verify request should go through the same shared request path so all account-link calls behave alike.

Today EmailVerifier builds a JSON body with the trimmed email and code. It posts it to the email verify endpoint with session.authToken through Api.postOnIoWithAccount, then reads resp.code and resp.body. A status in 200..299 stores the trimmed, lowercased email in savedEmail, sets emailLinked to false, and bumps attempts. Any other status parses the body's "error" field and falls back to "Неверный код" when the body is not JSON or the field is missing or blank. TelegramLinkAction and TelegramLoginFlow already send their POSTs through runOnIoWithArgs(url, body, token), which returns a pair of status code and body text. I switch this call to the same helper and keep everything else as it is, reading first and second instead of code and body.

The helper returns a pair rather than a response object, so only field access changes. The status range, success assignments and error fallback stay as they are. I still need to check whether runOnIoWithArgs throws on a connection failure the way the old helper did. The Telegram flows wrap their calls in try/catch, so the code around this call may need the same. I also need to see whether Api.postOnIoWithAccount has other callers before dropping it. A test should cover three cases: a 2xx response updates savedEmail, a non-2xx response with a JSON "error" shows that message, and a non-JSON body shows the generic text.